The cart's delete and remind dialogs send their dismiss clicks to several separate helper holders with unclear names. The cart fragment should expose one clearly named dismiss handler that every dialog kind uses, so the cart's click flow is easier to read and maintain.

Right now `DialogClickListener` branches on `i`. Kind 0 calls `CartFragmentV2$deleteCartItems$1.b`, kind 1 calls `CartFragmentV2$showRemindDialog$1.c`, and any other value calls `CartFragmentV2$showRemindDialog$1.b`. Each call passes the held dialog and the clicked view. Those holder names say nothing about what the handlers do. As I read them, all three probably just dismiss the dialog. The other cart listeners are moving to named entry points on `CartFragmentV2` as well: `onDeleteConfirm`, `onDeleteAndFavorite`, `onRemindCheckout`, `onCouponButtonClick` and `loadMore`. So this listener should follow the same pattern.

I point all three branches at a single `CartFragmentV2.onDialogDismiss(dialog, view)`. I keep the `if`/`else` on `i` so that construction sites and kind values need no change, even though every branch now does the same thing. I still need to check that the fragment actually provides this handler in a form the Java listener can call statically. I also need to confirm that none of the old handlers did more than dismiss, because merging them would drop any extra behaviour. A test should pin down that kinds 0, 1 and some other value each result in the held dialog being dismissed.